Callers of JsonHelper's parseJson and fromJson have to cast every result back to the model class they just passed in. The casts are noisy, and a mismatched cast only fails at runtime. Parsing should hand back the requested type directly so the compiler checks it.

Right now, in ExplicitIdentityBridgeCallback.onSuccess, the Gigya response JSON goes through JsonHelper.parseJson(LoginJWT.class, …) and the result is cast to LoginJWT. Other callers do the same with fromJson. The cast exists only because the helper's return type does not follow the Class argument. Once parseJson and fromJson return the type named by their class parameter, every cast is redundant. I need to check that the helper signatures really are generic that way. If they are not, dropping the casts will not compile. So the helper and all its callers move together, including LoginJwtCallback, BasketRequests, CheckoutService, FavouriteCacheHelper, LoginCallback and StoreDetailsFragment.

Runtime behaviour should not change. A null result stays null, and callers that null-check keep doing so. StoreDetailsFragment assigns a BootsStoreList result to a BaseResponse. That still needs BootsStoreList to be a BaseResponse subtype, which the existing cast already implies. For testing, a clean compile with no unchecked warnings at these call sites is the main guard. A parse test can confirm that LoginJWT and the error models come back with the same fields as before.